The canvas's key handling is hard to read and maintain. In `keyPressed`, the scrolling helper and the focused-component handler, keys are recognised only by bare negative numbers such as -1, -2, -5, -6, -7 and -11. A reader has to remember which number means up, down, fire, which soft key, or the Sony Ericsson back key. Anyone adjusting navigation or porting to another handset has to decode these by hand, and a mistyped number is easy to miss. The handlers should name the keys they mean, with key behaviour on the device exactly as it is now.

Right now `keyPressed` in `MyZenCanvas` sorts input by comparing `keyCode` against raw literals. -11 is remapped to whichever soft key currently reads "back": -7 if `rightSoftKey` is "back", otherwise -6 if `leftSoftKey` is. In alert mode, -6 handles the "ok" path, -7 is ignored, and -2 and -1 go to `alertTextBoxComponent`. Outside alert mode, -2 and -1 drive vertical focus movement and scrolling. -5 triggers `getAndProcessFocusedComponentOperation`, -6 and -7 drive the soft-key actions, and -4 and -3 switch `carrouselValue` or pass horizontal movement to the focused component. The same literals appear in the focused-operation helper, which checks for -5, and in the scroll/offset helper, which branches on -2 and -1.

The problem is not behaviour but meaning. Every one of these numbers is a device key code. The only hints are comments such as the ones on the -11 branch and the alert-mode -7 branch, and the surrounding logic. The same number is also passed onward into `component.keyPressed(...)`, so the convention is spread across the code. I want each comparison and each forwarded value to use a named key code for up, down, left, right, fire, left soft key, right soft key and the Sony Ericsson back key. The numeric values stay identical.

There is an obvious alternative in MIDP: ask `getGameAction` to translate key codes into `UP`, `DOWN`, `FIRE` and so on. I'm not taking that route here. Soft keys and the -11 back key have no game-action mapping, so those would still need raw codes anyway. Switching the arrows to game actions would also change which physical keys trigger navigation on some handsets. Number keys mapped to game actions might suddenly start moving focus. That is a behaviour change, and this work should not have one. Named constants with the exact current values keep the code a pure rename.

The main edge case is the value passed to components. `component.keyPressed(KEY_CODE_DOWN)` and the others must still deliver the same integers. The component classes probably compare against the same raw numbers internally, so any mismatch would silently break scrolling or horizontal navigation inside them. The -11 remap also matters: it rewrites `keyCode` before the later branches, so the constants for the soft keys must equal what those branches test. Other literals in this code, such as `typeOfComponent != 4`, are not key codes, and I'm leaving them alone.

The constants have to be declared where this class can see them. That could be on the class itself or in something it inherits. I still need to check where they end up and that none of them clashes with an existing field of the same name. It would also be worth a look whether the component classes repeat the same raw numbers. They could use the same names later, but this change stays confined to the canvas.

For testing, the point to pin down is that every key still does what it did. Up, down and fire should move and activate as before, both normally and in alert mode. Left and right should still switch the carousel from value 1, to 3 on right and to 2 on left, and still forward to the focused component otherwise. The left soft key should trigger exit and ok, and the right soft key cancel, back and delete, as before. Pressing the Sony Ericsson back key should still act as whichever soft key shows "back". Comparing the declared values against the old literals covers the rest.